The import and export paths in the inventory and sales-admin screens are tied to ActionModeCallback, a contextual action-mode class. They construct it with a magic argument of 10 only to reach its CSV and ZIP routines. User-facing notices are also split across DialogUtils.showText, showError and showMessage. This makes the code hard to follow and inconsistent. The wanted outcome is that CSV and ZIP import and export for products and services go through the project's dedicated CSV helper, and that every alert goes through the one shared message utility. What the user sees should stay the same.

Today ExportAsyncTask runs several jobs selected by mode. For ProductoList with itemCount 2020 it calls new ActionModeCallback(activity, 10).loadProductos(fileUri, null). For 2021 it calls readProductos(fileUri), inside a try that prints an IOException and leaves resp null. ServicioList mirrors this with loadServicios and readServicios. On the result side, the admin-vendedores branch shows sin_ventas_seleccion through DialogUtils.showText and error_cargar_info through DialogUtils.showError. On success it opens FileShareDialog.showFileModal. The product and service branches reload the list and show either the returned string or done_guardar through DialogUtils.showText.

The core problem is coupling. An action-mode callback is being used as a file-parsing service. The constant 10 passed to it means nothing at these call sites, and the same pattern appears in MateriaPrimaExportTask and ServicioTask. The project already has a home for CSV work, CSVManager. It takes only the activity and exposes importarInventario, importarInventarioZIP, importarServicio and importarServicioZIP, plus the export counterparts. I am moving every caller onto it instead of adding more methods to ActionModeCallback or wrapping it. That removes the false dependency in one step and gives each operation a name that says what it does.

For messages I am standardising on Mensaje.alert. It accepts either a resource id or a string, so it replaces showText, showError and showMessage directly, and the arguments stay identical. The one visible risk is that showError may have had distinct styling for error_cargar_info. Folding it into alert accepts a uniform look, which I consider the point of the change. FileShareDialog's showFileModal becomes showFile with the same arguments: context, type 10 or 20, file and title.

Several edge cases must carry over unchanged. The 2021 ZIP paths still declare IOException. The service branch keeps its Log.d("traza", ...) and printStackTrace and leaves resp null on failure. The product branch keeps its print-and-null behaviour. A null result still skips both the reload and the message. The length rule still applies: strings longer than 10 characters are shown verbatim and shorter ones become done_guardar. In the admin branch itemCount == 0 is checked before the null-file case, and that order must be preserved. I also need to confirm that CSVManager's methods return the same types the old ones did, the String result for imports and a File for exports. The onPostExecute casts depend on that.

Other files need the same treatment. MateriaPrimaExportTask's export moves to exportarMateriaPrima. ServicioTask's exportCsv(items, false/true) moves to exportarServicio with the same flag, and the 1021 ZIP flow around it stays as it is. DataTask's alerts move to Mensaje and its share call becomes showFile. In DataTask, creditReportPdf.buildTicketPdf is renamed to createSaleTicket. I should search the project for any remaining callers of the old ActionModeCallback CSV methods, DialogUtils message helpers and showFileModal before deciding whether those can be removed.

Tests should pin down behaviour that does not change. Importing a valid product CSV and a valid ZIP through ExportAsyncTask should produce the same inventory rows and message as before. The same holds for services. A failed ZIP read should leave resp null with no dialog and no reload. A short result string should display done_guardar, and a long one should be shown verbatim. The admin path should show sin_ventas_seleccion when itemCount is zero even if a file exists.